The persistent settings on SaveGame carry misleading names. The sound option is stored in a field called `paused`, and its comment already admits it means "music on". The sound volume lives in a field called `stage`, which reads like a game level. Anyone reading the options menu, startup or save code has to keep remembering that "paused == true" means music plays. The fields should read as what they hold. The saved data and all behaviour must stay exactly the same.

SaveGame keeps two settings under names that say the opposite of, or something other than, what they hold. `paused` is the sound option: it defaults to true, is set from the startup sound question, and is copied straight into SoundManager.enabled. `stage` is the volume: it defaults to 5, is set from savedChoices[1] + 1, and is passed to SoundManager.setAllVolumes. I will rename them to `musicOn` and `volume` so the code says what it means. I will also tighten the comment, which currently has to explain the mismatch.

This is a pure rename. The defaults and the order of the int writes and reads in save and load stay as they are, so existing records load unchanged. I will not add new fields or remap values. Inverting `paused` to mean actual pausing would flip every use site and risk a behaviour change.

Every reference has to follow: Game's first-run sound question and its setAllVolumes call, MenuData's option preview and confirm paths, and both test classes. MenuData also uses Game.stage and Game.level as option-row indices, which are separate fields. I leave those alone and just make sure only the SaveGame ones are touched. The tests should pin that defaults are still true and 5, that a save/load round trip keeps both values, and that the options menu toggles sound and volume as before.